The paper export item provider still reads pages from the view model through an accessor that the rest of the feature has stopped using. The window, the window manager and the export provider all read pages through the view model's consolidated paper page accessor. This provider should do the same, so that export, path listing and page checks all see one list.

Right now PaperExportItemProvider gets its page list from mViewModel.getPreviewList() in three places. getPageFutures returns null when that list is null. getExportPaths returns an empty paths list when it is null. hasPages returns false when it is null. Meanwhile the window, the window manager and CyleRioExportProvider are all moving from getPages and getPageList to getPaperPages. If this provider keeps reading the old accessor, it could diverge from the list everyone else uses. It could also break outright if getPreviewList is dropped from the view model, which still needs a check.

The fix is a straight rename of the accessor at all three call sites, with the same element type, PaperImagePreviewViewModel<PaperResultPage>. I'm not adding an adapter or keeping getPreviewList as an alias, because every other caller is being pointed at getPaperPages. I keep the existing null guards, since I haven't confirmed whether getPaperPages can return null. A test should check three things for both a null page list and a populated one: getPageFutures returns null when there is no list, getExportPaths returns an empty list, and hasPages gives the expected answer.